The checkout screens do not show most of what their view models report. Expiry, CVV and eligibility errors, the bank-down notice, the merchant name, the amount, and loading progress are computed but never reach the user. Users need to see this feedback to finish paying.

The view models already publish errors, visibility flags, header values and progress, but the screens observe very little of it. The card form has one ad hoc TextView, placed after the CVV field, showing only the card-number error. The wallet screen builds another TextView inline. Each screen builds its own plain text line by hand, so wiring up every message means repeating `android.widget.TextView(requireContext()).also { root.addView(it) }` many times.

I'll add a small `text()` extension next to the existing `button` and `field` helpers in the layout helpers file. It creates a TextView in the LinearLayout's context and appends it. Fragments can then place a message right under the field it belongs to and bind its text and visibility to LiveData. The helper only creates and adds the view; visibility stays with each caller. A caller that hides a view up front, as the bank-down notice does, uses `apply` after the call. Tests should check that each message appears under its field and follows its show/hide flag.